The video capture fragment is broken in several ways. Pressing back during capture does nothing useful, because the host activity expects the capture fragment to wind down recording and preview before it finishes, and the fragment has no way to do that. Picking the current camera asks the host for ids through methods that the host does not use for camera ids, while the rest of the recorder reads them elsewhere. In still-shot mode the shutter icon is tinted with an unrelated host value instead of its icon. The accent color and icon tinting depend on unclear helper calls. The capture screen should build, stop cleanly on back, open the camera the user chose and show the correct icons.

Right now `getCurrentCameraId` returns `host.getFrontCameraId()` when `getRepeatMode()` is 2 and `host.getBackCameraId()` in every other case. The facing logic in `VideoRecorderFragment` doesn't use those. It treats `host.getSource()` as the front camera id: a non-null value other than -1 leads to repeat mode 2, unless front facing is the default and `host.getError()` holds a valid id, in which case repeat mode is 1. It treats `host.getError()` as the back camera id. So I'll have `getCurrentCameraId` read those same two values, and the recorder opens the camera through it with the -1 fallback to camera 0. The branch on repeat mode 2 stays the same, so only where the ids come from changes. The casts to `Integer` are still there, which means a null value from the host would still throw at that point. I'm not changing that here.

The activity's back handling now checks for `BaseVideoCaptureFragment` and calls `handleBack()`, so the fragment needs that method. It only has to end recording and preview before the host finishes, and `resetCapture()` probably does this already. The documented teardown order is preview, then recorder, then the duration loop. I'll delegate to `resetCapture()` rather than write the teardown a second time, so the order stays defined in one place. I still need to confirm that `resetCapture()` is safe to call when nothing is recording.

The still-shot branch calls `tintIcon(mStillShot, host.getSampleRate())`, and a sample rate isn't a drawable resource. `PlaybackController` is getting `getStillShotIcon()`, so I'll pass that. For the accent color and tinting, I'll swap the opaque helper calls for their plain equivalents. Those are `ContextCompat.getColor` for the light and dark mcam colors, `AppCompatResources.getDrawable` followed by `mutate()` before wrapping, and `DrawableCompat.wrap`/`setTint`. The existing `CameraUtils.isDarkColor` and `darkenColor` checks stay as they are. `mutate()` has to stay so that tinting one view doesn't recolor other users of the same drawable.

Tests should check four things. First, `handleBack()` during a recording stops the preview and recorder in the documented order. Second, `getCurrentCameraId` returns the `getSource()` value in repeat mode 2 and the `getError()` value otherwise. Third, a dark primary color gets the light accent and the darkened background, and a light primary gets the dark accent. Fourth, the still-shot button shows the icon from `getStillShotIcon()`, tinted with the accent color.